Both compose-message screens leave the SMS content observer registered after they are destroyed. Every opened and closed thread keeps a stale watcher on the messages URI, and that watcher keeps querying for a dead activity. Recipient parsing also accepts malformed entries: an entry with "<" but no closing ">" has its last character silently dropped instead of being rejected. Closing either screen should stop it watching messages, and a half-typed "Name<number" recipient should be refused like any other bad recipient.

Right now ComposeMessages2 and ComposeMessages build an anonymous ContentObserver on Nodes.SMS_CONTENT_URI while setting up the message list. Only a local variable holds it. onDestroy unregisters the SMS status receiver but has no reference to the observer, so it cannot unregister it. Each destroyed screen therefore leaves an observer behind that still calls startMsgListQuery. The fix is to keep the observer in a field and unregister it in onDestroy. While there, I also release the contact editor adapter's cursor by changing it to null. The setup path returns early in some cases, so the field may be null at destroy time. I want to confirm that unregistering a null observer is harmless, or guard it.

The recipient parser takes the part after "<" and cuts off the final character, assuming it is ">". For "Name<5554321" that yields "555432", a wrong number, and the message would go there. When the text does not end with ">", the parser should return null so the existing recipients error path handles it. The same change goes into both activities' parsers.

In the ComposeMessages2 test, I keep the ActivityController instead of calling get() right away, so the test can destroy the activity later. It then checks that the number of observers on SMS_CONTENT_URI, read from the shadow ContentResolver, drops by exactly one. The helper that counts observers should be static so ComposeMessagesTest can use it for the older screen. I also assert that replying to "Name<5554321" sends nothing.